The tag-operation methods in the network UHF reader (read, write, block write, erase, lock, kill, write-to-EPC, block permalock) name their filter arguments inconsistently. Names like selPwd, selMemBank, epcWordCnt and killPwd do not match what the values do, and the convenience overloads and lock-code check pass bare numbers such as 1 or 16/32/48/64. Readers of the API cannot tell which argument is the access password and which are the filter bank, pointer, count and data. I want consistent, accurate names and named bank and lock-mode values, with no change in behaviour.

Today every filtered tag operation in this class takes five leading arguments: a password, a bank, a pointer, a count and a string. What they are called varies by method. In readData, writeData, blockWriteData and eraseData they are selPwd, selMemBank, selWordPtr, selWordCnt (selWordCount in readData) and accessPwd. In lockMem they are selPwd, memBank, filePtr, len and accessPwd. killTag calls the last one killPwd. writeDataToEpc uses epcAccessPwd, selMemBank, epcWordCnt and selWordPtr. Only uhfBlockPermalock already uses filterBank, filterPtr, filterCnt and filterData, and even there the password is called accessPassword. Going by the convenience overloads, the first string is the tag access password and the trailing string is filter data. They pass the user's password first and "00" or "" last. So today a parameter called accessPwd actually holds filter data, which misleads anyone calling the API.

The fix is a rename that keeps every argument in its current position and gives it the meaning it already has. The names are accessPwd, filterBank, filterPtr, filterCnt and filterData, the same set uhfBlockPermalock already uses, and that method's password changes to accessPwd as well. I also rename generateLockCode's parameters from param and part to lockBank and lockType. Its check of 16, 32, 48 and 64 becomes a comparison against LockMode_LOCK, LockMode_OPEN, LockMode_PLOCK and LockMode_POPEN. The literal bank 1 in the convenience overloads becomes Bank_EPC. I use these existing constants instead of adding new local ones, so the class speaks the same vocabulary as the interface. Before relying on them I still need to confirm that those four LockMode_ values are exactly 16, 32, 48 and 64, and that Bank_EPC is 1. If any of them differs, this would quietly change which lock types are accepted or which bank is filtered.

writeDataToEpc needs care. Its third and fourth parameters are currently named epcWordCnt and selWordPtr, yet they are forwarded into writeData's pointer and count slots, in that order. Renaming them filterPtr and filterCnt in the same positions makes the names match the slots they already feed, and the forwarding stays positional. The inner write also uses Bank_EPC where it used 1, starting at word 1. The short writeDataToEpc and killTag overloads pass filter bank 0, and I leave that literal alone because changing it is not a rename.

Local names get the same treatment. The boolean err in both lockMem methods becomes result, because true means success. The byte array k in the filter setter becomes command. The temporary string in readData is dropped and the parse result is returned directly. The log text "lockMem() err :" stays as it is. The comments above each delegating overload are updated to describe filter bank, pointer, count and data, since the current ones describe select banks and access passwords and disagree with the code.

Java overrides do not depend on parameter names, so the interface and base class still compile. For consistency they should probably get the same names, which still needs a look. The commandBuilder methods are called positionally, so nothing about the bytes sent changes.

A test should pin down that the behaviour has not moved. generateLockCode should return null for a null or empty list and for a negative type, without throwing. It should accept each of the four lock modes and throw IllegalArgumentException("lockMode error") for any other non-negative value. Each convenience overload should produce exactly the same command bytes as before: bank 1 and pointer 0 for read, erase and lock, and bank 1 with pointer 32 for write. writeDataToEpc should pass the pointer and count through in unchanged order.